Several static fields on MyApp have names that contradict their meaning. `mode` holds the plans folder path, `screenCount` the chosen room, `sketchManager` the chosen style, `sortOrder` the number of results shown, and `currentActivity` the result screen. These names mislead every reader and caller. They should be renamed to say what they actually hold.

MyApp keeps app-wide state in public static fields, and the Javadoc already says what each of these but `currentActivity` is. `mode` is the root folder of the plans' files, set in onCreate from `getFilesDir()/plans`. `screenCount` is the chosen room, 1 to 7. `sketchManager` is a StyleItem, the chosen style. `sortOrder` counts the results shown in this process. `currentActivity` is typed ResultActivity. The names contradict both the comments and the types, so ResultActivity and StylesActivity read as if a "sketch manager" and a "screen count" were involved when they are not. I'll rename them to plansDir, selectedRoom, selectedStyle, resultCount and resultActivity. This is a pure rename with no behaviour change. I'm keeping these as static fields rather than moving the state elsewhere, so the change stays mechanical and easy to review.

Every reference has to move with the rename. That includes ResultActivity's initButtons and its gallery share title, StylesActivity's click and demo paths, and the parameter names and doc comments that echo the old names. The tests also refer to these fields: the AppFlow reset, ResultScreenTest, and RedesignTest. Other users of `mode`, such as plan-loading code, probably exist and need a look. The existing tests should keep passing unchanged apart from the new names, especially the one checking that the result counter goes up by one after a result is shown.